The pending-entry lists for Full Sangam, Half Sangam and plain number bets each show a per-row delete control, and removing an entry behaves unevenly: the sangam screens re-check the submit button afterwards, but the number list does not, so the screen state can drift from the list. Rows in these lists should simply display the entry (panna or number, mode, points) with no per-row removal. Every game screen should then behave the same way.

Right now onBindViewHolder in FullSangamGamingAdapter fills tv_open_panna, tv_close_Panna and tv_points. It then wires img_delete with a click listener. The listener removes the bound model from the list, calls notifyDataSetChanged, and, if the activity is a FullSangamActivity, calls makeBehaveSubmitButtonAccordingly. HalfSangamGamingAdapter does the same with HalfSangamActivity. AddNumberAdapter removes and notifies but never touches the submit button, which is the inconsistency. I could patch that adapter to call back into its activity as well. But the goal is that rows are display-only, so I'd rather drop the removal path everywhere than spread more instanceof casts into the activities.

In each adapter I take out the img_delete field, its findViewById lookup and the listener. That makes the final on the local model unnecessary and leaves the FullSangamActivity import unused, so those go too. The activity field stays, since other code may still use it. The row layouts probably still contain an img_delete view that would now sit there inert, so they need a look. Any activity code that assumed the list could shrink after adding also needs checking. A test should pin down three things. A bound row shows the expected texts. getTotal reflects exactly the added entries. The submit button state depends only on additions.